On the SKU web page, the collect (favourite) menu item and the collect/uncollect toggle are out of step with the rest of the app. The menu item should stay hidden only when the page failed to load. Toggling a collection should use the SKU-based add and remove collection requests. That keeps the page building and working alongside the other screens being updated.

Today `showFailureToast` makes `collectMenuItem` visible unless `menuHidden` is set. The intended rule is tied to the page failing to load, so the guard should read `loadErrored`. I still need to check that this flag is set on the load-failure path and that nothing else depends on `menuHidden`. Otherwise the item could reappear after an error, or stay hidden when it shouldn't.

The toggle reads a string set of uuids stored under the user's nick, separate from the int-id set. It then calls `SkuRequests.deleteCollection` if the uuid is present and `createCollection` if not. Other screens are moving to renamed account and request APIs, such as `getAuthUser`, `getAuthHeader` and `StatusResult`. I'll point this class at `removeCollectionBySku` and `addCollectionBySku` rather than keep wrappers under the old names. The lifecycle binding and the `ErrorHandlingObserver<StatusInfo>` handling stay the same. A test should check that a collected uuid triggers the remove request and an uncollected one the add request. It should also check that the menu item stays hidden after a load error and becomes visible otherwise.